On the study group list screen, groups beyond the first page never appear. The list shows no loading or "load more" state at its end, and scrolling down never fetches more. The screen should page through groups the way the group edit member list does. The group-start confirmation also has to keep reading the current meeting's group id correctly.

In StudyGroupListActivity the view setup turns off the RecyclerView item animator to match the adapter's animationEnable = false. Nothing there connects the adapter and pagingListener to a trailing load state. The listener probably exists but is never attached, so no load-more footer shows and no further page is requested. The group edit screen is moving from the LoadMoreAttacher helper to QuickAdapterHelper.Builder with setTrailingLoadStateAdapter(...).attachTo(rvContent). I'll use that same builder here, right after the animator line, so both screens share one pattern. Going through the older attacher would just reintroduce what the edit screen is dropping. One thing to confirm is that attachTo sets the RecyclerView's adapter itself, and that nothing else later replaces it with the bare adapter.

In the click handler, LiveKitManager.groupId is being accessed through getGroupId() in other places that change alongside this, so I'll switch this check as well. A test should cover two cases. Reaching the end of the list should trigger pagingListener and show the trailing state. A non-empty meeting group id should still show the confirm dialog before any creation happens.